The user profile screen no longer builds against the current shared MVVM component, user facade and widget APIs. Several calls and callbacks it relies on use names those libraries no longer offer. The profile screen needs to compile again and behave as it does today. That covers data binding to its view model, live data updates, the entrance effect, badges, the self/other title bar, the block action and closing with a result. The badge "is this me" check should also compare against the current user's id. Other screens are being brought onto the same APIs, and this one blocks the build.

ProfileActivity is a data-binding activity. It binds its state through DataBindingConfig using the variable BR.w and subscribes to several live data objects on mState.request with observeInActivity. Those are blacklist status, user avatars, profile, blacklist, follow status and medal list. From the profile result it shows an entrance effect through EntranceEffectProfileDialog.showEffect. It decides the badge "self" flag by comparing profileId with MeFacade.getInstance().getState(). It toggles the title bar with setIsSelf, implements onBlockClick on the profile menu listener, and finishes itself through ActivityUtils.h. The name h says nothing about what it does.

The need is API drift. The component, facade and widget layers have moved to different names, and related screens such as MeFragment, PresentSearchFriendsActivity and EditProfileActivity are being moved onto them in the same pass. I am pointing this screen at the current names: BR.viewModel, plain observe(this), EntranceEffectProfileDialog.show, getUid2, setEditMode, onBlock and ActivityUtils.finishActivity. I could add compatibility aliases in the libraries instead. That would keep two vocabularies alive, and the other screens are already being migrated, so calling the current API directly is the cleaner fix.

The badge check is the one place where the meaning may shift rather than just the name. Comparing profileId to getState() probably never matched a user id. If so, badges were likely never rendered in the "own profile" mode. getUid2() should return the current user's id, so the second argument to setUserBadges becomes true on the user's own profile. I need to confirm that getUid2 returns the same string form as profileId. The title bar check elsewhere compares against MediatorLogin.getStrUid2(), and the two should agree. If they differ, the badge flag and the title bar could disagree about whether the profile is the user's own.

Edge cases to watch. I need to check whether observeInActivity had lifecycle or delivery semantics that plain observe lacks, such as skipping a stale value on re-subscription. The follow status and blacklist observers show toasts and fire tracking events, so a replayed value after a configuration change could repeat them. The layout user_activity_profile_new_v2 must declare a variable named viewModel, or binding silently stops working. onBlock has to still be an override of the listener interface, or the menu's block action goes dead. The rest stays as it is: blockStatus == 0 asks for confirmation and any other status unblocks immediately, and a null blacklist status is treated as 0. finishActivity(ProfileActivity::class.java, true) must still finish the activity after setResult(RESULT_OK).

Other things that must line up are the layout variable rename, the title bar widget exposing setEditMode with the same true-for-self meaning, and the entrance effect dialog's show taking the URL string. The RTL choice between effect_resource_url and effect_mirror_url stays as it is. The profile-loaded flag is still set even without an effect URL.

A test should pin down the following. The screen builds and binds mState to the layout. On the user's own profile the title bar is in edit mode and setUserBadges receives true. On another user's profile both are false. A profile with an effect URL shows the dialog once, and a profile without one shows nothing. The block action confirms when the status is 0 and unblocks directly otherwise. A blacklist result with null status sets status 0 and shows the notice toast. finishWithResult returns RESULT_OK and closes the screen. A rotation test for repeated follow toasts would cover the observer semantics question.